The token listeners that fetch an ID token and then call the API hold that token in locals named only str or str2. The names say nothing about what the value is, which makes these callbacks harder to read and review. The locals should carry meaningful names, with behaviour unchanged.

In PartnerSubIndustryTokenListener, onComplete takes the GetTokenResult from the task and reads its token into a local called str. It runs Intrinsics.checkNotNull on str and passes it to api.getSubIndustries, which enqueues an IndustryListCallback. Unlike the designer and size listeners, this one has no checkNotNullExpressionValue call. I am keeping it that way, because this is a rename and not a behaviour change. A missing token still throws at checkNotNull, with no added message.

The sibling listeners use the same pattern, so I am renaming them all together for consistency. The local holding the token becomes token. In AiContentTranslateTokenListener the captured fields get names that match their sources: newContent, list, callback, aspectRatio. In AiImageTextShuffleTokenListener the text value gets a proper name too. Nothing else changes: not the order of calls, the argument lists, the casts or the callbacks. A test needs to pin down only that each request still gets the token and that a null token still throws before any request is enqueued.